On the new-card challenge screen, entering a valid expiry date moves focus to the CVV field, but the main button still shows an enabled "Continue" even though no CVV has been typed. It should immediately follow the CVV step's rules and show the disabled "Wrong CVV" state. Separately, when the screen opens without its arguments, tapping the main button leaves it stuck in loading. It should stay usable instead.

In `NewCardChallengeViewModel`, the expiry-date handler calls `validateAndUpdateCardCvvState` while deciding the new focus, before the reducer writes `FocusedElement.Details.Cvv`. The button state computed inside that validation therefore still sees the date step as focused and yields "Continue". I could pass the target focus into the validation, but that widens its signature for one caller. The simpler fix is to write focus first and then revalidate the CVV only when the date is valid, so the button follows the CVV step. An invalid date keeps focus on the date field and skips the CVV revalidation. The comments that describe the old ordering need rewriting.

`tokenizeCardData` calls `reduceLoading()` first and can then return early on a non-`NonEmpty` expiry date or missing arguments, with nothing to undo the loading state. Restoring the button on every early return would repeat the same code, so I move `reduceLoading()` to after both guards. In the test, the flow after "12/99" should now expect `DISABLED to "Wrong CVV"`. I also add a case that builds the view model from an empty `SavedStateHandle`, enters a card, clicks the main button and asserts that the button stays `ENABLED`.